In BitmapUtil, add2Bitmap sums the bitmaps' widths into a static class field, so the total lives as shared state across calls. Two overlapping calls could interfere with each other's width. The method should compute its total width per call, with no class-level state.

Right now add2Bitmap resets the static field width to 0 and then adds each bitmap's getWidth() to it. The method then logs the first bitmap's width and the total. Nothing in the class seems to need width to outlive the call. Storing a per-call running total in a static makes the method depend on hidden shared state. If two threads call it at once, one can reset or add to the other's sum mid-loop and get a wrong canvas width. I'll still check the rest of the class and project for other reads of the field.

The fix is to drop the static field and declare width as a local int in add2Bitmap. Summing, draw offsets and height from the first bitmap stay as they are. I'll update the loop comment so it no longer mentions the static reset. A test should assert that two 1000-px bitmaps give a 2000-px result, and that back-to-back calls with different lists each get their own correct total.